Screens that start watching the user's balances after the app's startup load has already finished show nothing until the balances are loaded again. A screen opened later should show the last loaded balance list right away instead of staying empty.

BalanceDataSource keeps the last loaded list in the volatile `balances` field and pushes updates through a PublishSubject. A PublishSubject only delivers items emitted after someone subscribes, so an observer that attaches after the startup load misses that emission and waits for the next reload. I could have the observing method start with the cached `balances` value. But switching `updates` to a BehaviorSubject replays the latest list to every new subscriber, keeps one source of truth for the stream, and avoids a race between reading the field and subscribing.

If nothing has loaded yet, a BehaviorSubject created without a seed emits nothing, which matches the current behaviour. I still need to check whatever clears the data (logout, for example), since an old list could otherwise be replayed. A test should subscribe after an emission and confirm the last list arrives at once, with later updates following.